The new/hot row binder on the Styles tab reaches into library internals through cryptic members. It reads the host fragment's child fragments via `U().c.f()` and checks whether the tab mediator is attached via a bare field `e`. These reads are fragile and hard to follow, and they break as soon as the library's internal layout differs. The binder should use the public fragment-manager and mediator APIs, and the row's tab and page behaviour should stay exactly as it is now.

When the row's data changes, `StyleBinder` pushes the list into `styleFragmentAdapter.differ` and collects the host's child fragments to find the page fragments. It then decides whether the `TabLayoutMediator` has to be rebuilt. It rebuilds when the tab count differs from `mDataList.size()`, when there is no mediator, or when the mediator is not attached. When the view is reattached it also re-attaches a detached mediator. It does all of this through `mainStyleFragment.U().c.f()` and `mediator.e`. Those are unclear internal accessors, not the documented API, so they tie this class to one particular layout of the fragment and material libraries. That is probably why related code elsewhere is moving to `getFragments()` as well.

I'm replacing `U().c.f()` with `getChildFragmentManager().getFragments()` and `mediator.e` with `mediator.isAttached()`. These look like the same reads, so the conditions stay unchanged. The existing null check on `fragments` still applies. In the reattach path the order is the same: first the null check on the mediator, then the attached check, then `attach()`. A test should pin down four things. A data change with a different category count rebuilds the mediator. An unchanged count with an attached mediator leaves it alone. A detached mediator gets re-attached when the row comes back on screen. Existing page fragments are still found after the switch.